Composable bodies across the app cast the incoming Composer down to the runtime's concrete ComposerImpl before calling changed, shouldExecute, startReplaceGroup and similar methods. That ties our UI code to an internal implementation class, so it breaks whenever a different Composer is passed in or the runtime changes its internals. I want these bodies to work only against the public Composer type and behave exactly as they do today.

Right now ComposableBlock, in both of its item branches, casts composer to ComposerImpl three times. Two of those casts feed changed(scope or pair) and changed(idx). The resulting 4/2 and 32/16 flags are OR'd in only when the bits under masks 6 and 48 are zero. The third cast makes the local composerImpl, which then gets shouldExecute with (flags & 0x93) != 0x92 and flags & 1. Nothing in these bodies needs anything beyond the Composer interface. The cast exists only because of how the code was written, and it makes the file depend on androidx.compose.runtime.ComposerImpl.

The smallest fix is to keep the local variable and its name and change only the cast target and declared type to Composer. Then I drop the ComposerImpl import. I could go further and use composer directly without any cast, which would be cleaner. But keeping the name composerImpl leaves the surrounding logic and comments untouched and keeps this edit mechanical. The same treatment is going into NavEntry, HomeDialogLambda, ThemeDialogLambda, ColorAnimationKt, LazyItemProvider2, ChannelMatrices, TextContentLambda and the others. Every call those places make also has to exist on Composer; I still need to check each one, especially shouldExecute, which feels less standard.

The bit logic stays byte-for-byte the same, so skipping behaviour should not change. A test should compose these items once with flags left at 0 and once with precomputed flags. It should assert that the body runs or skips exactly as before. It should also check that passing a Composer that is not ComposerImpl no longer throws ClassCastException.